The RemoteDataModule factories, starting with the ConfigApi one, depend on unclear types: d_2, a_2, F1_2.i and C1_2.i, imported from packages such as p7, r7 and com.google.android.gms.internal.measurement. These have nothing to do with dependency injection, so nobody can tell what contract the factory fulfils. The factories should instead use Dagger's own internal factory, provider, provider-adapter and null-check types, with comments that describe them. Injection behaviour must stay the same, so that the generated-style code is readable and maintainable.

Right now RemoteDataModule_ConfigApiFactory implements d_2 and stores its apiClientProvider as a d_2. It has two static create overloads. One takes a_2 and passes it through F1_2.i before construction. The other takes d_2 and stores it unchanged. configApi calls the module's configApi(apiClient) and then hands the result to C1_2.i before returning it. That shape is Dagger's factory pattern. d_2 acts as the Dagger Provider/Factory, a_2 acts as javax.inject.Provider, F1_2.i wraps one provider type into the other, and C1_2.i runs the null check on the value from the provides method. The unclear names are confusing, and so is the measurement package they are imported from.

I plan to map each one directly. The class implements dagger.internal.Factory and the field and constructor use dagger.internal.Provider. The wrapping overload takes javax.inject.Provider, fully qualified so it doesn't clash with the imported Dagger Provider, and it calls Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I considered keeping d_2 and only renaming locally, but that leaves the odd imports in place, and using Dagger's real types makes the contract obvious. Only the names change. The call sequence and the two-overload split stay as they are. The comments get updated so they name the new calls.

The same mapping has to go into the sibling factories, Map, User, Maps, PlaceAPi and probably others, so the module stays consistent. Any component code that calls create with the old types probably needs a look as well. I also need to confirm that the two create overloads still resolve without ambiguity once both parameter types are called Provider. A test should check that a null from the module makes configApi throw, and that both create paths yield a factory whose get() builds ConfigApi from the supplied ApiClient.